PlayerBundleHelper still depends on the custom track selector's SelectionOverride and on an unclearly named coroutine node type `j`. The player now uses ExoPlayer's DefaultTrackSelector, so this helper should follow that. Bundled selection overrides must restore as DefaultTrackSelector overrides, and the compare-and-set helper must accept the real DispatchedContinuation type.

PlayerBundleHelper does two unrelated jobs. As a Bundleable.Creator, its fromBundle hands the bundle to CustomTrackSelector.SelectionOverride.fromBundle. Its static compareAndSetNull takes an AtomicReferenceFieldUpdater, a node typed as kotlinx.coroutines.internal.j, and an expected object. It retries compareAndSet while the field still holds obj, comparing by reference, and returns false once another value appears. The sibling ParametersBundleCreator is moving to DefaultTrackSelector.Parameters.CREATOR and to DispatchedContinuation. This class should match it, or the project ends up mixing two track selector types and two names for the same coroutine node.

In fromBundle I call DefaultTrackSelector.SelectionOverride.CREATOR.fromBundle. I use the CREATOR field, not a static fromBundle method, because that is the pattern the sibling file uses. I retype the node parameter as DispatchedContinuation and leave the loop logic alone. Callers that pass the old node type probably need a look. A test should bundle a DefaultTrackSelector.SelectionOverride and check that fromBundle gives back an equal one.